The withdraw-to-captcha test in RaiseChickFragmentTest builds its own ad config model when none is loaded. That hides a real failure: the app should already have a config by that point. The test should use the app's loaded config and fail clearly if it is missing.

Right now, after tapping ll_wechat_withdraw, the test asks AdManager2 for its config model. If that is null, it makes a fresh empty AdConfig3.AdConfigModel and installs it through the static AdManager2.setConfigModel, an unusual helper whose purpose is unclear. Only then does it point the captcha URL at the test server's captcha.html. So the test passes even when the app never loaded an ad config. A later CaptchaActivity then runs against a config the test made up, not one the app would really use.

I want to drop that fallback and call setCaptchaUrl directly on whatever getConfigModel returns. The config is probably loaded earlier in the test's game flow. If it is not, the test now fails at once with a null pointer at this step. That is the honest signal. Without the fallback the AdConfig3 import has no use, so it goes too. The rest stays as it is: the test still overrides only the captcha URL, then opens CaptchaActivity and checks that the coin total from game/chick/index/index is 3000.